Several game tests begin with the same seven-line walk from launch to a playing new game: waiting on the logo, pressing right soft, waiting for the menu, pressing fire twice, then waiting for play. That copy drifts and hides what each test is about. Tests should start a new game in one shared step.

Today merchantShopTitlesAndWorldMap starts by calling GameDriver.launch(). It waits up to 15000 ms for Logo's logoState to reach 2, presses KEYCODE_SOFT_RIGHT, waits up to 3000 ms for the screen to be Menu.getInstance(), presses FIRE twice, and then waits up to 20000 ms for Play.playState == 1. The same block sits at the top of FixesTest, PauseTest and PaidShopTest. If the menu flow or a timeout ever changes, every copy has to be edited by hand. I'm moving the sequence into a static GameDriver.newGame() that returns the driver, so each test reads from the point where its own job begins.

It goes on GameDriver rather than a helper in the GameTest base class. launch() already lives there, and a static factory beside it makes sense. newGame() has to keep the same waits, bounds and assertions, so a stalled start still fails the test at the same place. Once the copies are gone, the now-unused imports of Logo, Menu and KeyEvent in these tests need a look. This file still uses KeyEvent for hold. No new test is needed, because these four tests already exercise newGame().